In DeviceRegistry, the equals and hashCode methods of DeviceModelRecord and the getPlanningMetadataType lookup use meaningless local names such as str, str2 through str10, i and i2. This makes it hard to see which field is compared to which, or how the hash is built, when reviewing or debugging device model matching. Rename these locals so each one says what it holds. Behaviour must not change at all: equality results, hash values and the returned planning metadata type must stay exactly as they are now.

Right now DeviceModelRecord.equals checks canEqual and compares isDefaultAuthentication first. It then walks five String fields in nested ifs: modelName, modelNamePrototype, protocol, deviceType and planningMetadataType. Each field gets a null-aware comparison. The pairs of locals are called str/str2 up to str9/str10, so a reader has to count to learn which field a pair holds. hashCode starts from 79 or 97 for the boolean. It then folds in each string with a multiplier of 59, using 43 for null. The last field goes through a separate variable i, first set to 43 and overwritten only when planningMetadataType is non-null, and it is added to i2. That is correct but opaque. getPlanningMetadataType in the outer class has the same problem with str and str2.

The need is purely readability. I'll name each pair as own/other plus the field name, for example ownModelName and otherModelName. The intermediate hash total that was i2 becomes result6, which fits the result2 to result5 chain. The accumulator that was i becomes planningMetadataTypeHash, since that is the only thing it ends up holding. In getPlanningMetadataType the returned value becomes planningMetadataType and the value read from the DeviceModelInfo becomes modelType. The LOG.debug message text stays the same.

The code invites a bigger cleanup: collapsing the nested ifs into a chain of Objects.equals calls, or replacing hashCode with Objects.hash. I'm deliberately not doing that. Objects.hash uses a different multiplier and null value, so hash values would change. That could affect any hashed collection or persisted value that relies on them, and I'd have to check for that first. Restructuring equals is also riskier than renaming, and it isn't what's asked. Keeping the control flow identical means the only possible mistake is a mis-paired name. That is easy to review.

On edge cases, the null handling must line up exactly. In equals, a null own value still matches only a null other value. A non-null own value still uses equals against the other value, which may be null. The planningMetadataType branch keeps its explicit if/else-if shape, returning true or false as before. In hashCode, the accumulator must still default to 43 and be replaced only for a non-null planningMetadataType. The comment about 79/97 and 43 still describes the behaviour, so it stays. The one new name, planningMetadataType in getPlanningMetadataType, is a method local in the outer class, not inside DeviceModelRecord. It just shadows nothing relevant there, but I'll check that no field with that name exists on DeviceRegistry itself.

Nothing else needs to change. All renamed identifiers are locals, so callers, toString and the other methods are unaffected. Public signatures stay the same.

A test should pin behaviour rather than names. Two DeviceModelRecords with identical fields, including some null ones, must be equal and have equal hash codes. Changing any one of the five strings, or the default-authentication flag, must make them unequal. A null versus non-null field must compare unequal in both directions. It would help to record a concrete hash value for a known record before the rename and assert it afterwards, to prove the arithmetic is unchanged. For getPlanningMetadataType, an unknown model should still return the empty string, and a known model should return its DeviceModelInfo's planning metadata type.